When I open one of my cities from the role page's own-cities list and then come back to that list, the role page's return button no longer takes me back to the page I opened the role page from. It should, just as it does after other sub-pages.

Right now a tap on a row in the role page's own-cities list reads the city's load state from CityData.getLoadState. For type 0 it sets cooldown to 22 and calls SupportPanel.selectCity. The other type fetches the city first. Either way, the tap leaves the temp status pointing at the role page (75), so the city page can come back to the list. That overwrites the role page's own return, so once back on the role page its return has nowhere correct to go. I'll keep that return in a static field, listTempStatus, taken just before the row's tap replaces it. The page flow works through single status slots rather than a stack, so one saved value fits.

There is one edge case. A second tap while a fetched city is still awaited finds the temp status already equal to the current status, so I only save it when getTempStatus differs from getStatus. Otherwise the 75 would overwrite the real return. The code that takes the city page back to the list, probably in SupportPanel, still needs to put listTempStatus back as the temp status; I'll check that. A test should open the role page from the fief page, open an own city, go back, and tap the return, expecting status 9. It should also cover the double tap during a fetch.